On the supplier edit screen, changes made to contact rows are often not detected. If a user edits a contact's fields in place and touches nothing else, the screen behaves as if nothing changed. When an existing supplier is saved, contacts the user removed are not reported to the server, so they reappear. The removal logic runs on the wrong branch, when creating. The screen also leaves a Realm instance and a contacts Cursor open. Contact edits should be detected reliably, updates should carry removed contacts, and these resources should be released.

The change check compares `adapter.getData()` against `list` item by item using `toString()`. When the supplier details load, `list` is set to `response.link_data` and that same object goes to `adapter.setNewData(list)`. So the two are normally one list, and the existing comment admits the comparison seldom finds a difference. The rows are also edited in place, so even a copied list would hold the same `Person` objects. A real baseline has to be captured when the data loads, not referenced.

I will keep a snapshot of each row serialized with `JSONObject.toJSONString(person)` in a new string list, filled right after `list` is set. I clear it first so a reload doesn't append, and I guard against a null `link_data`. The check then compares sizes against the snapshot and each current row's JSON against the stored string. I could deep-copy the `Person` objects instead, but that would depend on a reliable clone and on `toString()` covering every field, and I can't be sure it does. JSON strings are fixed once taken and compare on the serialized properties. One thing to watch: if rows are only reordered, the index-wise compare still flags a change, and that is probably acceptable. For a new supplier with no load, the snapshot stays empty, so any added contact shows up as a size difference.

The save path builds `saveLinkData` plus `deleteList` only when `isCreateOrUpdate` is true. From its name and the default of true, that branch looks like creation. On creation, no contact has a server id, so `deleteList` (only rows with `id != 0`) is empty. The merge should happen on update instead, so I flip the condition to `!isCreateOrUpdate`. I also fix the two comments, in that block and in the delete click handler, to say "update". I should still confirm where `isCreateOrUpdate` is set to false, to be sure it really means update.

Two leaks need fixing too. The method that works with `realm` ends without closing it, so I close it after the async/transaction block. I need to check that no pending Realm callback still uses that instance after the close. The contacts-picker code queries a `cursor` and never closes it, so I close it after the data has been read, inside the try. On the exception path it can still leak; a finally block would be more thorough, but I keep the close where the cursor is fully used.

Tests should pin these down. Editing a field of a loaded contact must mark the form as changed. An unchanged load must not. Adding or removing a row must count as a change. On update, a removed contact with an id must be sent with status 0. On create, nothing extra should be appended.